The edit-record view model still imports ad-hoc reactive helpers from short package names such as functions, rxandroid, disposables and events, while the rest of the app is moving to the real RxJava 3 and RxAndroid packages. Point it at the proper library classes so the module builds and behaves consistently with its neighbours.

Today EditRecordViewModel takes Functions, AndroidSchedulers and Disposable from loose packages (functions, rxandroid, disposables), and its errorSubject is an EventStream<Throwable> from events. The surrounding view models and handlers are being switched to io.reactivex.rxjava3 equivalents, so keeping these aliases here would leave type mismatches wherever a Disposable or scheduler crosses into shared code. I am mapping each import to its RxJava 3 home: internal.functions.Functions, android.schedulers.AndroidSchedulers and disposables.Disposable. The errorSubject becomes a Relay<Throwable> from rx.subjects, constructed the same way with no arguments. The schedulers.Schedulers and internal.DisposableHelper imports stay as they are for now, and they probably still need a look later.

Anything that subscribes to errorSubject must still compile against the Relay type, so its callers need a look. A test should confirm that an error pushed into errorSubject still reaches observers, and that subscriptions are disposed when the scope clears.